The family tree timeline has three display faults. The birth label of the earliest person, at the very start of the axis, is never drawn, even though nothing comes before it. After a pinch zoom, the timeline and grid keep their old size: the width ignores the new zoom, the side margin and screen density, and the height ignores the extra row spacing. After the row-size slider moves, the rows are redrawn taller, but the timeline and name columns keep their old height, so lower rows get cut off. Each view should take exactly the size its content needs.

The label-spacing logic starts each row with preLeft at -50 and skips any event that sits too close to the one before it. An event at the very left edge, position 0, is therefore judged too close to a label that does not exist. The earliest person's birth, such as 誕生 1930 at the axis start, gets dropped. I am starting preLeft at -51, in both places where the rows are built, so that a label at 0 passes the check. Labels that really are crowded are still suppressed as before. I should re-check the exact comparison so the spacing rule is unchanged for the other labels.

In the pinch handler, timelineViewWidth is recomputed from scale, which is the base from before this pinch, with no +50 margin and no viewDensity. The height uses the raw seekBar progress without the +10. I am using the handler's own formulas: the width from drawScale, plus 50, times density, and the height as rows times (progress + 10) times density. Setting the fields and calling invalidate only redraws the views; their measured size stays the same. So I am also calling requestLayout on timelineView and gridView. Fixing only the invalidation path would leave the canvas clipped.

The seekBar listener updates personScale but never updates timelineViewHeight, and its comment admits that the measured height stays as it was. I am recomputing the height there as rows times personScale times density, and calling requestLayout on timelineView and nameView so the two columns stay the same height. Tests should check these cases. The label at the axis start is dark. After a pinch and an idle main looper, the timeline width equals years since 1930 times 20 plus 50, the grid has the same width, and the height is 300. After setting progress to 40, both the timeline and name views are 500 tall.